Our Robolectric screen tests each read the screen through their own feature-specific step helpers. The attendance tests use Att, the home tests use HomeSteps, and others use Steps. Each of these carries its own copy of the same generic checks: reading the latest toast, typing into a field, finding text on a screen or in a dialog, counting or reading rows, picking a date, and settling. The copies can drift apart, and a new feature test has to borrow from another feature's helpers. I want every test to use one shared set of these screen checks, with the same behaviour everywhere.

In the clock-machine test, the generic screen queries all go through Att: Att.toast for toast text, Att.type to fill in the name, number, MAC and position fields, Att.shows to find text on an activity, and Att.dialogShows for the connection-failure dialog. None of these is specific to attendance. The neighbouring tests repeat the same pattern with HomeSteps.dialogShows and with Steps.toast, count, texts, row and settle. Screens already exists in the test package and some tests already use Screens.tap, so there is a natural shared home for these queries.

I'm moving the generic queries onto Screens and keeping Att for what really belongs to the attendance flow: tapping a decor view, next, settle, click, back, returnTo, await and page. This is a mechanical swap at each call site plus a Screens import in files that lack one. I'm not putting everything into Screens. Navigation helpers like Att.next or Steps.next and Steps.tapInWindow are probably tied to how each feature launches its activities, so I leave them where they are. The test logic itself stays the same. The assertions keep exactly the same strings: "请填写设备名称", the "中控" manufacturer, the failure dialog text, "考勤机添加成功", "设备名称 : 前台考勤机" and "正常".

The other tests need the same swap, including Att.pickDate in the export test and the WorkContentTest private dialogShows, which now reads its texts through Screens.texts. The Screens versions have to match the old semantics exactly. toast must return the latest toast text. The text helpers join view texts with a "|" separator, so the "contains(text + \"|\")" checks still hold. dialogShows must look only at the latest dialog and require that it is showing. type must set the EditText found by id on the given activity. After the move, the now-unused copies in Att, Steps and HomeSteps probably should be deleted so they cannot drift, but I need to check the remaining callers first.

These are test helpers, so the tests themselves are the check. The clock-machine test should still prove that submitting empty fails with the right toast, that picking a manufacturer shows "中控", that the failure dialog appears with no attMachine row stored, that after the heartbeat a row is stored with position "一楼大厅", and that the list shows the new machine.